On the file-system storage page segment there are three problems. Removing a storage location can be misrouted to the mount-location change handler, because the remove event's name probably contains words like "datafiles" or "recovery". Validation errors for the third voting-disk location are titled and worded as if they concerned location 2. Validating a location whose mount location is null crashes with a NullPointerException before any check runs. Remove should be handled as a remove, location 3 errors should name location 3, and null mount locations should be validated normally.

In the event dispatch, any event whose name contains "ocrMountLoc", "vdskMountLoc", "datafiles" or "recovery" goes to handleChangeMountLoc. Remove-storage events probably carry one of those substrings too. If the remove branch comes after this one, or is reached only through it, removal gets treated as a mount-location change. I'd rather not reorder the branches, because I'd need to confirm where the remove branch sits and what depends on that order. The narrower fix is to exclude events containing EVENT_REMOVE_STORAGE from this condition. I still need to check that EVENT_REMOVE_STORAGE exists with the right value and that a later branch handles it.

The voting-disk validation copied the LOC2 label into the location 3 call, so both the title and the message say location 2. Switching it to crb.getString("FS_STORAGE_VDSK_LOC3") requires that key to be in the resource bundle. That needs a look, and if the key is missing it has to be added in the other files. I'll update the comment above that call, which currently describes the bug, so it matches.

In validateLocations, the debug line calls params[1].toString(). That throws when the mount location is null, so the isNullOrEmpty checks never run. String concatenation already renders null as "null", so dropping the explicit toString keeps the log line and lets validation continue.

Tests should cover four things: a remove-storage event whose name includes "datafiles" does not reach handleChangeMountLoc; a real mount-location event still does; an invalid vdskLocation3 produces an error labelled location 3; and validateLocations with a null params[1] adds the expected error instead of throwing.